The Alipay payment path is hard to read and maintain. In `AlipayPayer.pay`, the request result sits in a variable called `ok` even when it is empty. There is an unused-looking `failure` string, and an args array exists only to feed a log format. The result map is walked with a raw, casting iterator. The same kind of clutter runs through the surrounding payment helpers and threads. I'd like this code to read as ordinary, idiomatic Java without any change in behavior. The payment flow is easy to break, and people need to be able to reason about it confidently.

Right now `pay` declares `ok` and `failure`. On a 200 response it assigns the body to `ok`. On a non-200 response it assigns `ok = error`, which at that point is still the empty string, and then puts the body into `error`. On an exception it assigns `ok = failure`, also empty. So `failure` only ever stands in for "". The variable name `ok` is misleading, because it is empty on every failure branch. I'll rename it to `responseBody` and assign the literal "" in both failure branches. That keeps exactly the same values while dropping the indirection, and the empty-body check and the `JSONObject` parse keep the same semantics.

The error log builds an `Object[] args` just to pass into `String.format`. Passing `error` directly as the varargs argument produces the same formatted string. The loop over `payResult.keySet()` uses a raw `Iterator` with a `(String)` cast. The map is already typed `Map<String, String>`, so an enhanced for loop is equivalent. It also lets me drop the `java.util.Iterator` import.

The same cleanup belongs in the neighbouring code. `OrderThread` and `QueryThread` copy `callback` and the message into throwaway locals before posting the callback tasks, and those can be inlined. `PayCallback`'s parameter is named `str`. `PayApi` uses magic strings like "phone" and "android_id", which have framework constants. `AesUtil` has a redundant nested try/catch that rethrows the same `RuntimeException` as the outer one. It also uses numeric cipher modes and Base64 flags that should be their named constants, `Base64.NO_WRAP` and the `Cipher` modes.

None of this should change behavior. A test should pin down three things. A non-200 response must still return code -1 with the response body as the message. An exception must still surface its localized message. An empty 200 body must still yield "Http request response body is empty".